The AdHolder subclasses each give their AdInfo constructor argument a different name: infoAdConfigBean, slotInfo, oneSource. The base class calls its AdRequest argument rewardAdInfo. These misleading, inconsistent names make the adapters harder to read and compare. Please name the parameters consistently after what they actually hold, with no change in behaviour.

The RewardVideoPresenter constructor takes an AdInfo called infoAdConfigBean and passes it straight to the AdHolder super constructor. AdHolder stores that value in its field sourceInfo, and the rest of the presenter reads it back through getSourceInfo(). So the right name is sourceInfo, the same as the base class parameter. The splash, Huawei splash and Anythink interstitial adapters call the same argument slotInfo. That is worse than inconsistent, because AdHolder's slotInfo field holds the AdRequest, not the AdInfo. NativeAdAdapter uses oneSource and options. AdHolder itself names its AdRequest rewardAdInfo, although every ad type uses it.

I am renaming parameters only, so I won't touch fields or getters. In AdHolder the AdRequest becomes request. Every adapter's AdInfo parameter becomes sourceInfo. NativeAdAdapter also gets request, and its ActionReporter.create call has to use the new name. The AdRequest parameter in the Huawei and Anythink adapters stays param. No test is needed; the code should compile and behave exactly as before.